The points-exchange pass screen's data binding no longer lines up with its base binding class. The included toolbar binding sits in the wrong place among the constructor arguments. The screen should build again, with the toolbar and every text view wired to the right field.

Today the private constructor of ActivityPointsExchangePassBindingImpl passes the mapped views to the base constructor in order. It passes the RelativeLayouts up to bindings[10], then the TextViews from bindings[11] to bindings[30], and the LayoutBindingToolbarBinding from bindings[31] last. Java matches these arguments by position. If the base ActivityPointsExchangePassBinding constructor expects the toolbar binding right after the RelativeLayouts and before the TextViews, every argument from that point on is shifted. I still need to confirm the base signature. A LayoutBindingToolbarBinding cannot stand in for a TextView, so the build probably fails on the type mismatch rather than misbinding quietly.

The fix is to move the bindings[31] argument so it follows bindings[10]. The index itself stays the same, and so does the rest of the constructor. I keep the base class order as it is rather than bending it to this call, because the base is what defines the public fields. A test should inflate the screen and check two things: that layoutBindingToolbar is non-null and is the toolbar, and that a couple of the TextView fields on either side of the old position point at the expected ids.